A task response with code VALIDATION_ERROR is reported as HTTP 500, as if the server had failed. It should map to 400 Bad Request, the same as CLIENT_ERROR, since the enum already treats it as a client error. Callers should see a caller-side failure, not a server fault.

Right now toHttpStatus maps SUCCESSFUL to OK, CLIENT_ERROR to BAD_REQUEST and MESSAGE_EXPIRED to REQUEST_TIMEOUT. Everything else falls to 500, and that includes VALIDATION_ERROR. This disagrees with isClientError, which returns true for VALIDATION_ERROR. The simplest fix is to let VALIDATION_ERROR fall through to the CLIENT_ERROR case. That keeps the default-to-500 behaviour for SERVER_ERROR and for any constant added later, and a null argument still throws from the switch. I could instead derive the status from isClientError, but that changes how unknown future constants behave, so I keep the explicit case. The Javadoc needs rewording to match.

On the related model, code is marked @NotEmpty. That constraint probably does not apply to an enum, so validation fails instead of reporting a missing code. I'll switch it to @NotNull. The existing test assertion for VALIDATION_ERROR should change from INTERNAL_SERVER_ERROR to BAD_REQUEST. A new test should check two things: a response with its start date set but no code reports a violation on "code", and setting SUCCESSFUL makes validation pass.